The free and paid consultation answer calls both hit the misspelled "FreeeQuestion/GetAnswer" path. The free call gets no valid answer, and paid users get free-question data. Each call should reach its correct endpoint so that both consultation types return the right answers.

Right now getGarlaNixAnswer and getEvreNorAnswer in ApiInterface both carry @GET("FreeeQuestion/GetAnswer"), with a triple "e". The doc comments say outright that they share one path and only parse the JSON into different models. That breaks twice. The free path is misspelled, and the paid-consultation call, EvreNorChatGptApiResponse, asks the free-question route for data. The fix is to point getGarlaNixAnswer at "FreeQuestion/GetAnswer" and getEvreNorAnswer at "Question/GetAnswer", the same path the existing getAnswer call below already uses. I'm choosing that over keeping one shared URL and branching on the parsed model. Retrofit binds each of these methods to a static path, and the two responses clearly come from different backends.

The comments need updating so they stop claiming the paths are shared. I should check that "FreeQuestion" is the route the server actually exposes. I also want to look at callers in other files, probably repositories or view models, in case they work around the shared response. A test should fix the requested URL for each method, for example with a mock web server.